In the lawyer conversation list, a failed refresh or load-more leaves things in a bad state. If the server returns a non-success code or a response that fails to parse, the pull spinner never stops. After a failed load-more, the next attempt appears to skip a page, because the page counter and the refresh/load-more flags are not restored. Any failure should stop the spinner and let the user retry the same request, while keeping the rows already shown.

Today the `onError` callback of `getConversationList` only calls `finishRefresh` or `finishLoadMore`, depending on whether `isRefresh` or `isLoadMore` is 1. It leaves both flags set and leaves `page` at whatever value the caller gave it. The `onSuccess` path is weaker still. When `code` is anything other than 1, nothing happens. A `JSONException`, which a single row missing a key can cause, is only printed. In both cases the animation keeps running. The load-more trigger probably increments `page` before it calls this method, so after a failure the counter is one ahead, and the next pull asks for the page after the one that failed. The flags staying at 1 probably also confuses how the next success is handled.

I am putting the cleanup in one private `loadFailed` helper and calling it from `onError`, from a new `else` branch for non-1 codes, and from the `catch`. Copying the logic into three places would invite drift. The helper stops whichever animation is running and clears its flag. It decrements `page` only on the load-more branch, because a refresh probably resets `page` itself. The list is left alone so the rows already shown survive. I should still check that the load-more handler really does increment `page` before the call, otherwise the decrement would be wrong. Tests should cover three things. A failed load-more followed by a retry requests the same page. A non-1 code and a malformed row each stop the spinner. Existing rows stay after any failure.